The Robolectric launcher test, which starts the app the way the launcher or `am start -n` would and prints what is on screen, obtains its Context through the AndroidX test core library. The launcher should get the application context from Robolectric itself, so it no longer relies on that AndroidX dependency.

The `start` test in `Launcher` builds its `Context` from `ApplicationProvider.getApplicationContext()`, which comes from `androidx.test.core.app`. Nothing else in the parts of the class I am touching needs that library. The class already runs under `RobolectricTestRunner` and imports Robolectric. Robolectric's own `RuntimeEnvironment.getApplication()` returns the application it sets up for the test, so I can use that for the context. The intent and activity-launch logic stay as they are. I still need to check the rest of the file for other AndroidX test-core uses.

Returning the `Application` rather than a generic application context makes no difference here, because the value is only used as a `Context` to build intents and look up the activity named by the `activity` system property. I swap the `ApplicationProvider` import for `org.robolectric.RuntimeEnvironment`. If the build configuration declares the AndroidX test dependency only for this class, dropping it probably belongs in a separate change. The test should pin down that the default launch with an empty `activity` property and an explicitly named activity both still start and print their screen content.